After a CMS signature is created, the signature object does not reflect what it actually signed. Its content type stays empty even though the PKCS#7 data OID was written into the content-type attribute, and its message digest is not set to the content digest. Callers and validation code that read these values back see a mismatch with the encoded attributes.

When signSubject adds the message-digest attribute, it encodes Digest into the authenticated attributes but does not store it in FMessageDigest. Right after that, recalculateAuthenticatedAttributes(true) re-encodes the attributes. Per the comment, the digest that actually gets signed is then recomputed over that encoding and replaces the content digest. So the content digest has to be captured before that call. I copy it with SBUtils.cloneArray rather than keeping a reference, so later reuse of the Digest array cannot change the stored value.

The content-type case has the same gap. When csoInsertContentType is set and FContentType is null or empty, the attribute gets SB_OID_PKCS7_DATA, but the field stays empty. I assign the OID to FContentType first and then always encode from the field. This keeps one encoding path, and the field and the attribute can no longer differ. A non-empty FContentType is still used unchanged.

A test should sign with no content type set and check that the content type reads back as the data OID. It should also check that the message digest equals the hash of the content, not the hash of the attributes. Other code that reads these fields probably needs a look too.